The UI code passes raw integers to Android view APIs, for example setVisibility(0) and setVisibility(8), and relies on comments to say that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should express these values through the platform's named constants so that the intent is clear without the comments. Behaviour must not change.

In ApplyToAllAdapter's bind logic, card.inputContainer and card.optionsList are switched between 0 and 8 depending on item.painType.hasContainerView() and hasQuestionOptionsView(). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the other UI classes: observers, fragments and coach-mark code. The coach-mark runnable also passes -2 for layout params and unit 2 to setTextSize. I want every call site to name its meaning. I am using the framework constants View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Local helpers or my own constants would only hide the same numbers again. The framework names are what any Android reader expects.

Each substitution has the same value as the literal it replaces, so behaviour is unchanged. That includes the ternaries such as `i == 3 ? View.VISIBLE : View.GONE`, where the branches must keep their order. The file already imports ViewGroup but needs an import for android.view.View. The other files need the same import where it is missing, and the nearby comments about what 0 and 8 mean become redundant. Tests cannot easily see this change. A quick check that containers are shown or hidden under each painType condition confirms nothing regressed, and compiling confirms the imports.